The preferences screen uses an AppCompat delegate for its action bar, but the delegate never hears about the activity's lifecycle. Its setup and teardown never run. The action bar and the compat view handling on this screen can break or leak across creation, resume, stop and destroy. The delegate should track the activity's lifecycle in full, as a proper AppCompat-backed screen does.

Right now PreferencesActivity's onCreate calls super, then goes straight to getDelegate().getSupportActionBar().setCustomView(...), then addPreferencesFromResource. The delegate is asked for its action bar without ever having had installViewFactory or onCreate called on it. Nothing forwards onPostCreate, onPostResume, onStop or onDestroy either. So the delegate runs half-initialised and is never torn down.

I'll use the standard pattern for hosting an AppCompatDelegate in a non-AppCompat activity. That means forwarding onCreate, onPostCreate, onPostResume, onStop and onDestroy. The usual advice is to call installViewFactory and onCreate before super.onCreate. Here I call them after, because PreferenceActivity sets up its list content in super.onCreate, and that content has to be in place before the delegate wraps the window. I'll note this in a comment so nobody "fixes" the order. The existing getSupportActionBar call must stay after the delegate's onCreate. Any setContentView or addContentView overrides probably need to route through the delegate too, and that still needs a look. A test should rotate and re-enter the screen, then check that the custom action bar view appears and the preference list still shows.